The menu and title-screen drawing code passes bare integers to the MIDP drawing and font APIs. It uses 20, 3 and 33 as anchors, 4 and 1 as alignment bits ORed with 0x10, and 0, 0, 8 as the font request. A reader has to remember or look up what each number means, and a few comments exist only to translate them. I want every such call to say what it means in terms of the standard Graphics and Font definitions. Drawing and font selection must not change on screen. This should hold everywhere the menu code and the shared text renderer use these values.

Right now GameMenu draws nearly everything with magic anchor numbers. Images and strings go out with 20, which is TOP|LEFT. The splash logos are centred with 3, which is HCENTER|VCENTER. The page header in the text box uses 33, HCENTER|BOTTOM. The body lines of that box build their anchor as 0x10 | align, where align is 4 (LEFT) or 1 (HCENTER). loadFonts asks for Font.getFont(0, 0, 8), meaning system face, plain style, small size. Several comments exist only to decode these numbers: the "20 is TOP|LEFT" note on drawTextAt, the "System face, plain style, small size" note, and the "anchored HCENTER|BOTTOM" note in the text box.

None of this is a bug. The numbers are the correct MIDP values. The problem is readability, and a quiet risk: when someone edits one of these calls, nothing in the code tells them which bits they are combining. The fix is to swap each literal for the named constants that give exactly the same value: Graphics.TOP | Graphics.LEFT for 20, Graphics.HCENTER | Graphics.VCENTER for 3, Graphics.HCENTER | Graphics.BOTTOM for 33, and Graphics.LEFT or Graphics.HCENTER for the align variable. In the drawChars call, 0x10 becomes Graphics.TOP. For the font I use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Since the values are identical, rendering stays pixel-for-pixel the same, and the comments that only translated numbers can be trimmed or dropped.

I could have added local constants in GameMenu, such as an ANCHOR_TL field. I'd rather not. The platform already defines these names, every J2ME reader knows them, and a private alias only adds one more layer to look up. Inlining Graphics.TOP | Graphics.LEFT is a bit longer, so a few calls wrap onto a second line. That cost is small.

A few spots need care. The align variable in the text-box loop has to hold only the horizontal bit, because Graphics.TOP is ORed in at the call. The default branch keeps Graphics.LEFT, the same as case 0. The right-hand label in the footer is still positioned by subtracting stringWidth and then drawn TOP|LEFT, so no anchor semantics change there. The clipped arm halves likewise keep their explicit x computation. drawTextAt already computes a centred x itself, so it stays TOP|LEFT rather than switching to HCENTER. It could switch, but that is a behavioural refactor that doesn't belong here. The colour literals such as 16777215 are a separate concern, and I'm leaving them alone.

The same pattern shows up elsewhere, and I'll change those files too. GameScreen uses 20 in its menu-drawing code, and passes 0 as the transform to Image.createImage, which should read as Sprite.TRANS_NONE with the matching import. TextFont.create builds the same system/plain/small font as menuFont, and its comment explicitly ties it to GameMenu.menuFont, so it should use the same named constants. That keeps the two definitions visibly in step. Other callers may still use raw numbers and probably need a look, but I won't claim they're all covered.

For testing, the main property is no visual change. A screenshot comparison of the title screen, the falling logo, the splash sequence and a paged text box before and after would confirm it. A cheap compile-time check is also worth having: asserting that Graphics.TOP | Graphics.LEFT == 20, Graphics.HCENTER | Graphics.VCENTER == 3 and Graphics.HCENTER | Graphics.BOTTOM == 33 pins the equivalence this refactor relies on.